The fancy text activity, and several sibling activities, extend and construct classes under opaque package names like u15fd.u41ef.u7e9.u340b_2 and u212c. Nobody can tell which framework types these are, IDE help is useless, and the code breaks whenever those names shift. The activity and its tab pager adapter should be written against the standard AndroidX activity, fragment manager and pager adapter types.

Right now FancyTextMainActivity extends u340b_2. Its inner TabPagerAdapter extends u212c and takes a u1913_2 plus an int behavior, which it passes straight to super. From how they are used, these are probably an AppCompat-style activity, a FragmentPagerAdapter and a FragmentManager. The class already uses Fragment and TabLayout by their normal names. I'll swap the three imports for androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentPagerAdapter and androidx.fragment.app.FragmentManager, and keep the class bodies as they are. I won't write wrappers or aliases, because those would keep the unclear names alive. The same swap is needed in MainBioActivity, CaptionItemActivity, HomeActivity and SearchActivity. Some of those also call permission helpers that should become ContextCompat and ActivityCompat.

The constructor still forwards (fragmentManager, behavior). Whether the `(FragmentManager, int)` FragmentPagerAdapter constructor exists depends on the AndroidX fragment version, so I'll check the build dependency. I also need to check that the supportFragmentManager passed in at the call site is the AndroidX one and that Fragment resolves to androidx.fragment.app.Fragment. Otherwise fragmentList won't type-check against getItem. A test should open the activity and check there are two tabs, titled from stringList and backed by the matching fragments, and that the back button still finishes the activity.